ThumbElement treats its interaction source as a plain Object and builds and updates its node through the generic ModifierNode type, while the AdaptiveSpacer it creates is moving to the InteropHost base with a Key2-typed colorState. The element should be typed to match, so that it keeps compiling and the node wiring stays type-checked instead of resting on loose Object fields.

Today ThumbElement stores interactionSource as Object and passes it straight into AdaptiveSpacer.colorState. create() is declared to return ModifierNode, and update() accepts a ModifierNode and casts it to AdaptiveSpacer. AdaptiveSpacer is becoming an InteropHost. It drops the StateOwner methods that exposed colorState as Elevation, and colorState becomes Key2. Once that happens, an Object interactionSource can no longer be assigned to colorState. The create/update signatures also have to use InteropHost to line up with the other elements. NodeElement2, OrientedElement and TextFieldElement are being moved the same way.

So I type the field and the constructor parameter as Key2. create() returns InteropHost, and update() takes an InteropHost. The cast to AdaptiveSpacer in update() stays. The Intrinsics import seems unused, so it goes, but I should check equals and hashCode before dropping it. Every caller that builds ThumbElement now has to pass a Key2 rather than an arbitrary object, so those call sites need a look. A test should pin down two things: that create() copies interactionSource and checked into the node, and that update() still invalidates measurement only when checked actually flips.